The newsletter parent list does not build. Its bind and scroll code calls methods that do not resolve against the RecyclerView library: a short `l(...)` on the recycler view, and `b2()`, `e2()` and `c2()` on the LinearLayoutManager. It also reads each block's title and items through explicit getter calls. I want the adapter written against the real, readable RecyclerView API and idiomatic Kotlin property access. Its current behaviour must stay as it is: titles, dot indicators, child items and dot selection while scrolling. This matters because the screen is part of the app and blocks the whole build while it cannot compile.

In `onBindViewHolder` the adapter picks the block at the position and sets the holder's title. It creates a fresh layout manager and child adapter, rebuilds the dot indicators to match the item count, and hands the items to the child adapter. It then clears old scroll listeners and attaches a `ParentScrollListener`. That listener finds the first, last and last completely visible positions and computes a middle position from them. If the last completely visible position equals the last item index, it resets all dots and selects the dot at the last visible item. Otherwise it selects the middle one. The problem is that the listener is attached through `l(...)` and the positions come from `b2()`, `e2()` and `c2()`. These names are unclear and don't match anything in the public RecyclerView or LinearLayoutManager API. The same names probably fail in other files too, such as the endless scroll listener and the web stories fragment, so those need the same fix.

The fix is to map each call to its public counterpart by what the surrounding code and comments imply. `l` becomes `addOnScrollListener`, which pairs naturally with the `clearOnScrollListeners()` call right before it. `b2` becomes `findFirstVisibleItemPosition`, `e2` becomes `findLastVisibleItemPosition`, and `c2` becomes `findLastCompletelyVisibleItemPosition`. The variable names already say which is which, so I follow them rather than guess from the odd names. For the block, I switch `getTitle()` and `getItems()` to Kotlin's `title` and `items` property syntax. This assumes the block type exposes Java-style getters, which I should confirm for whichever model class it is.

I keep the null handling exactly as it is: `block?.items?.size ?: 0` for the dot count, the safe-call chain in the end-reached comparison, and the `let` around `setItems`. A null or missing block still gives no title, no dots and no items. I am not changing the midpoint arithmetic or the dot indexing here. This is a mapping to the correct API, not a behaviour change.

A test should bind a block with several items and check that the dot count equals the item count, with the first dot selected. Scrolling to the end should select the last visible dot. Scrolling partway should select the computed middle dot. Rebinding a recycled holder should leave exactly one scroll listener attached, tied to the new block.